The remote filters screen refers to the filter list adapter and the view-state type by long package-level names that read poorly alongside the rest of the fragment. I want the fragment to use shorter local names for the adapter and the state it renders, so the code reads clearly. Behaviour must stay exactly the same.

RemoteFiltersFragment imports FilterListAdapter and RemoteFiltersViewState from the `o` package. It uses them in the lazily built `filtersAdapter`, which is constructed with `contrastModeHelper`, and in `handleState`, which toggles `loadingProgressBar` and assigns `state.filters.entries` to the adapter's groups. I only want to rename how the fragment refers to these types, so I will use Kotlin import aliases, `FiltersAdapter` and `FilterViewState`. Renaming the classes themselves would ripple into other code, and that is outside the goal here. The aliases keep the types identical, so `handleState` callers that pass a RemoteFiltersViewState still compile.

The plain import of RemoteFiltersViewState probably has other users in the file, so I will leave it in place and add the alias next to it. Kotlin allows importing one type both plainly and under an alias, and I should confirm the build agrees. FilterListAdapter is used only through the aliased name here, so I can rewrite that import into its alias. No test needs to pin this down beyond a compile and the existing fragment behaviour. Rendering of the loading state and the filter groups should be unchanged.